Tests that read the dialog on top, or check for tooltips and drop-down popups, each repeat the same low-level code. They reach into the dialog's decor view and collect its texts, or walk every window looking for popup class names. ReportsTest, DashboardTest, AccountTest, LoginTest and HttpReqRespTest all carry their own copies, and the test driver repeats the popup scan and a view-tree search in several places too. The driver should answer these questions directly: what the current dialog says (nothing when none is up), and which popup windows are showing, oldest first. Tests should then read as plain assertions.

Right now AppDriver only exposes the raw parts: `dialog()`, `windows()` and `texts(View)`. Every test that checks a dialog message writes `AppDriver.texts(AppDriver.dialog().getWindow().getDecorView())`. AccountTest wraps this in a private `dialogText()`. HttpReqRespTest adds its own null check on `dialog()`. ReportsTest has `tooltipShown()` and DashboardTest has `popupTexts()`, and both loop over `windows()` matching "PopupDecorView" in the class name. The driver repeats that same match in the AutoCompleteTextView branch of pick and in the screen summary. It also has two depth-first tree searches that differ only in type: `listIn` for AbsListView and `toolbar` for Toolbar.

I'll add two public static helpers. `dialogText()` returns the texts of the top dialog, or null when no dialog is showing, which keeps the behaviour HttpReqRespTest needs. `popups()` returns the matching windows in `windows()` order, so oldest first. I'll merge the two searches into one generic `firstOf(View, Class<T>)` using `isInstance` and `cast`. I prefer that to keeping a separate search per type, because any new lookup would copy the same recursion again. The popup class-name test then lives in one place. If it ever needs to change, for example on a different platform version, only one line is touched.

In pick, the old loop assigned `list = listIn(w)` for every popup, so the last popup won, even when its search came back null. Taking `firstOf` on the last element of `popups()` keeps that "newest popup" choice. With no popup at all, the old code failed with a NullPointerException on `list`. Now `popups().get(size - 1)` throws an index error instead. Either way it is a test failure, so the change is acceptable. A last popup with no list inside still ends in a null dereference, as before. Callers of `dialogText()` that chain `.contains` will still throw when no dialog is up, just as the inline expression did. `menu` switches to `firstOf(..., Toolbar.class)`, and the summary prints one "popup:" line per entry of `popups()`.

The tests follow. AccountTest drops its private helper and LoginTest drops its inline expressions, both calling `AppDriver.dialogText()`. HttpReqRespTest collapses to a single return. DashboardTest reads `AppDriver.texts(AppDriver.popups().get(0))`. That now throws if no tooltip appears, where the old helper returned an empty string, so the failure just shows up differently. ReportsTest becomes stricter: it asserts exactly one popup after the info menu and none after back, where before it only asked whether any popup existed. The unused `View` and `assertFalse` imports go away.

The tests should pin down a few things. `dialogText()` must give null with no dialog and the message text when one is up, which HttpReqRespTest covers. `popups()` must be empty once a tooltip is dismissed and hold exactly one entry while it is shown. Picking from an AutoCompleteTextView must still click the right row, so the existing pick tests need to keep passing.